Several screens store their server replies in fields whose names do not say what they hold. In the registration screen, the reply from the register call sits in a field called `testDrive`, even though it has nothing to do with booking a test drive. The login, profile and change-password screens have the same problem. This makes the reply-handling code hard to read and easy to misread. Each screen's reply field, and the comments that mention it, should say which request the reply belongs to. Behaviour must not change.

In the registration screen, `RegisterTask` posts the form to "register/format/json". On a JSON reply, `doInBackground` creates a `TestDriveBook` and stores it in the `testDrive` field. On "success" it stores the status and "userid". Otherwise it stores the status and "errors". `onPostExecute` then reads that field. On success it writes the user's name, mobile, userId and email into preferences and commits them. On anything else it toasts the stored errors. The Javadoc and inline comments also refer to `testDrive` by name.

The field name probably dates back to the test-drive booking flow, where this reply type was first used, and was carried into other screens along with the parsing pattern. In this screen it reads as if registration books a test drive. The login, profile and change-password screens share the same habit: `testDrive`, `FpasswordResponse` and `feedback` are just as vague. I want each field named after the request whose reply it holds. Here that is `registerResponse`; in the others it is `loginResponse`, `forgotResponse`, `saveResponse` and `changeResponse`.

I considered renaming the `TestDriveBook` type as well, since it is the deeper source of the confusion. It is shared across many screens, though, and probably also by the test-drive feature itself. Renaming it would spread the change much wider and mix a naming cleanup with a type-design question. Renaming only the fields keeps each screen's change local and makes the reading clearer right away. The type can be handled separately if anyone wants to.

This is meant to be a pure rename, so the edge cases are about keeping everything exactly as it is. The comment still says a missing "userid" or "errors" key, or any network or JSON failure, is caught and leaves the field null or partly filled. It also still says a null field in `onPostExecute` throws into the catch, which shows "Failed". Every read and write of the field has to move to the new name together: the assignment, the four setters, the status check, `getUserid` and `getErrors`. Otherwise the code won't compile, or one path could end up reading a different field. The comments that name the field need the same update, or they will point at an identifier that no longer exists. The other screens need the same consistent treatment, and I should search the rest of the project for any remaining references to the old names.

There is no new behaviour to test, so a test should pin down that the registration paths behave as before. A "success" reply with a userid should still store userId, userName, mobileNumber and emailAddress in preferences. A non-success reply should still toast its errors text. A null or non-JSON result should still end in the "Failed" path. Matching checks on login, profile save and password change would confirm those renames left their flows intact.